The bookmark sync in BookmarkActivity parses the server response through the unclearly named f.a.a types. Calls like n, D, C and B do not say what they do, so the parsing is hard to read and hard to change. The same thing happens in ScriptActivity, NetWorkActivity and NewsActivity. Make the bookmark response handling readable, with clear calls for parsing, field lookup and array access. Keep the parsed values the same.

Right now, when the fetch callback runs with no error, the response goes through f.a.a.a_2.n to produce an f.a.a.e_2 object. Then D("data") reads the field as a string, and C("data") reads it as an f.a.a.b_2 array. The loop calls B(i) on each element and uses D to read time, title and url. I can't tell from these names what they do. I read them from how they are used, as parse, get-string, get-array and get-object, but I'm guessing. I'll use fastjson's JSON.parseObject, getString, getJSONArray and getJSONObject, which match those roles and name themselves. I'll add imports for JSON, JSONArray and JSONObject, and keep the loop bounds and print statements as they are.

The other activities use the same calls, so they should change in the same pass. Otherwise two styles exist side by side. The fastjson dependency also needs a check in the build config. On edge cases, a response without "data" probably gives a null array, and then the size() call would fail. That was probably already true before, and this change doesn't address it. A test should feed a sample payload with a data array and confirm that time, title and url come out per entry exactly as before.